The class test builds its Clazz fixture by asking fastjson to set non-public fields, so the test depends on how the model's fields are hidden. Clazz should deserialize from the server's class JSON through its normal public mapping, and the test should rely only on that.

In ClassTest, the helper clones the "c-301" record from the fake server. It puts numTch and numStu on the clone and turns it back into a Clazz with JSON.parseObject, passing Feature.SupportNonPublicField. That flag lets fastjson write private fields directly, skipping setters or annotated properties. So the test passes even when Clazz could not be built from JSON the way the real app builds it. I think the other files being changed give Clazz a public mapping for these keys, through setters or annotations, and that needs checking. Once they do, the flag is redundant and also hides mapping mistakes.

I am dropping the flag and its Feature import. Keeping it "just in case" would leave the false positive in place. The test should pin down that numTch and numStu actually arrive on the parsed Clazz. If any Clazz field was only reachable privately, it will now stay at its default, and the test's assertions on teacher and student counts will catch that.